During a video call the call screen ignores what the other side sends. If the caller types a message, it never appears in the call's message list. If he sends a gift, no gift effect plays. Anchor-online notices never reach the barrage either. All of this only turns up once the user leaves the call. The call screen should show these as they arrive: the caller's texts, gifts sent to one person, gifts sent to all, and anchors coming online. The call is where the two people are actually talking, and a gift nobody sees during the call is wasted.

The call activity only listens to the NIM call events today. It registers observers for callee acks, hang-ups and call state, and later tears the same three down. It has no link to the app's own message pipeline. That pipeline already turns incoming messages into MsgItem objects and, as I read it, MainActivity rebroadcasts them under MessageCallBack's actions: MSG_PRIVATE_ONRECEIVED_ACTION for texts and anchor-online notices, MESSAGE_RECEIVE_GIFT, and MESSAGE_RECEIVE_GIFT_ALL. Each broadcast carries the item as a serializable "msgItem" extra. While the call is in front, nothing catches those broadcasts, so nothing reaches the video view.

I'll add a broadcast receiver to the activity, registered next to the NIM observers for those three actions. It routes gifts to avChatVideo.receivedGift, gifts-to-all to receivedGiftAll, and everything else to receiveMsg. I'm assuming the video view already has these entry points; that needs a look. I'd rather consume the rebroadcast than add another NIM message observer here. The parsing into MsgItem already happens upstream, so a second observer would duplicate it and could disagree with what the rest of the app shows. I'll register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. These are in-app broadcasts, and newer Android versions require an explicit export flag for receivers registered at runtime.

The receiver must come off in the same teardown method that removes the NIM observers. I'll put unregisterReceiver there, ahead of the isHangUpDone guard. Because of that placement, I need to confirm the method runs only once per activity. A second unregister of the same receiver throws. I should also check that avChatVideo is already built by the time the receiver is registered, so an early broadcast doesn't hit a null view. Any action that isn't one of the two gift actions falls through to receiveMsg, which fits the private-message action as the catch-all.

The test should drive a real call as the anchor, with a caller peer who has bought credit. The caller places a video call, the anchor accepts, and the test talks for a while. The caller then says "Hello Lina", and the row "Tom: Hello Lina" must appear in lv_msg. Next the caller sends a gift (type 8139, goodsId g1), and svga_gift_img must be both shown and animating. The effect lasts only about two seconds of app time, so the test should advance the looper in small steps and check while it plays, rather than jumping ahead and missing it.